The season and episode code refers to the show content type and the loading row by inconsistent names. Some places use Content.Show2 and ListItem.LoadingItem, while code nearby, such as the episode placeholder action, already takes a Content.Show. This makes the player's season/episode collector, the detail screen, downloads and the TV views hard to read and keep aligned. Every caller should use one name for the show-with-seasons content and one for the trailing loading row. Behaviour must not change: non-show content still gets no episode state, and loading rows still appear while episodes load.

Today PlayerSeasonsEpisodesCollector types its show parameter as Content.Show2. That applies to getEpisodes, observeLoadMore, PlaybackEpisodeCollector and LoadMoreCollector. It gates episode state with an early return from the launched coroutine when playbackData is not a Content.Show2. During a remote update it copies lastList and appends a ListItem.LoadingItem to the copy, leaving lastList itself untouched. Meanwhile EpisodePlaceholderAction already receives a Content.Show, so the same concept has two names. I want one name for each concept: Content.Show and ListItem.Loading.

The change is mostly mechanical, but I have to watch the type check. If Show and Show2 are or were distinct subtypes of Content, switching the `!is` test changes which content reaches the episode logic. I need to confirm that everything that used to match Show2 is now a Show, and that nothing else becomes one. The same holds for the `as?` casts in Detail.videoContent and the new seasonShow accessor. I could keep the old name as a type alias, but that keeps two spellings alive, which is the problem I am fixing. So I will update every reference instead.

The same rename reaches ContentUseCase, which builds the show, and the analytics and download helpers. It also reaches LoadingItemRow, the presenter registration in TvPlayerSeasonsEpisodesView, EpisodePlaceholderAction's one-trailing-loading-item logic, and the view-type mapping in DetailAdapter. Tests should pin these down:
- Non-show content produces no episode state.
- A remote update emits a list ending in exactly one loading item without mutating the previous list.
- The adapter maps a loading item to the loading layout.
- videoContent is null for non-show content.